The search view model and several other view models choose their RxJava threads through references whose names are unclear, `wm.a_2.c` for subscribing and `bm.a_2.a()` for observing. A reader cannot tell which thread runs the work or receives the results without tracing those holders. This makes threading bugs hard to spot and the code hard to review. I want every such load to name the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Results must still arrive on the main thread, and background work must still run off it.

Today every search chain in `SearchViewModel` picks its threads through those two unclear references. This covers `loadMore` on the publications repo, the book search, the interests search and the recent-terms suggestions. The pattern is `subscribeOn(wm.a_2.c)` followed by `observeOn(bm.a_2.a())`, then `retry(3)`. The recent-terms chain only calls `observeOn(bm.a_2.a())` after `onErrorReturnItem(EmptyList.INSTANCE)` and has no `subscribeOn`. Judging by how they are used, `wm.a_2.c` is probably the I/O scheduler and `bm.a_2.a()` probably the Android main-thread scheduler. I still need to check both holders before swapping anything, because a silent change from I/O to computation would alter behaviour.

The trouble is purely readability. Nothing in these chains tells the reader where work runs, and the same opaque pair is repeated across many view models. That makes it easy to miss a chain that is wrong. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I also considered injecting a scheduler provider into each view model, which would help tests. But that changes constructors and factories across the app. Direct calls keep this step mechanical, and injection can come later.

I will keep each chain's exact shape: the order of `subscribeOn`, `observeOn`, `retry` and `delaySubscription` stays as it is. That includes the spots elsewhere where `observeOn` precedes `subscribeOn`, as in `DeviceManagementViewModel` and the library event handler. It also includes the recent-terms chain, which has no `subscribeOn`. Reordering any of them is a separate question. The same replacement is needed in the onboarding, device management, payment confirmation, books, library and books-search view models. Each needs the two imports. I also need to confirm that the RxAndroid dependency is on the module's classpath.

For tests, I would override the main-thread and I/O schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that a book search still updates its state after the debounce, that a publications `loadMore` still updates its state, and that retries still happen three times. A search over the codebase should also confirm that no `wm.a_2.c` or `bm.a_2.a()` references remain in view models.